When registering a credit fails in the credit dialog, nothing happens. The progress indicator keeps spinning, the buttons stay hidden, and the user gets no message. The dialog can also crash on save if no payment method is selected. I want the user to be able to retry or cancel after a failure, and to be told it failed.

Today the save path in CreditoDialog has two branches. In one, the OK and cancel buttons are hidden and the progress bar is shown while some operation runs. In the other, the dialog builds the note and calls delegate?.onSave with forma!!. The onError callback has an empty body. So when the operation fails, the dialog stays in its loading state and the user is stuck with a spinner and no buttons. In the other branch, a null forma throws an exception.

In onError I'll undo the loading state: hide the progress bar, show btn_cancelar and btn_ok again, and show a long Toast saying the credit couldn't be registered. That lets the user retry or cancel. I'm ignoring the retry flag for now, because restoring the buttons already covers both choices.

For the null case, I'll take forma into a local val and return early when it's null. Then montaNota, onSave and dismiss are all skipped, and the dialog simply stays open. It gives no message in that case, which is worth a look later.

A test should check that after onError the buttons are visible, the progress bar is gone, and the Toast appears. It should also check that saving with no forma selected does not crash and does not dismiss the dialog.